Parameter null checks in the database and library code call an opaque helper, `oc.k.e`. Nobody reading it can tell that it is the standard Kotlin non-null parameter check. These call sites should use the standard, self-describing check consistently, so the code is easier to read and maintain.

In this lambda, the branch that updates `playbackPositionTicks` in `userdata` casts `arg` to an `i8.a_2` connection. It then calls `oc.k.e(sQLiteConnection, "_connection")` before preparing the statement. That call is a non-null assertion on the connection with a parameter label, but the name `oc.k.e` says nothing about its purpose. The same pattern appears across the DAO adapters, the other DAO lambdas and the sorting callback. Across these places the label strings are "_connection", "statement", "entity", "sortBy" and "sortOrder".

I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string, so the intended behaviour is unchanged. I'm using the fully qualified name here rather than adding an import, which matches how this lambda already refers to `oc.k`. Files that import `oc.k` swap that import for `Intrinsics`. The remaining `oc.k.e` call sites across the project still need a look so the swap is complete. A test should pin down that passing a null connection still throws before any SQL is prepared, and that a valid connection still binds ticks, item id and user id in order.